Background work across the app creates single-thread executors that are never shut down, so each call leaves an idle thread behind. Every call should let its worker thread end once the job is done. Separately, decodeFile with a target size crashes when the file holds no decodable image. It should return null instead.

Right now imageDownload calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor keeps its worker alive until shutdown is called, so every download leaves a thread parked forever. The same pattern repeats in the activities and in FrMenu, and those are fixed alongside this. I could move everything onto one shared executor, but that changes ordering and lifetime across screens. The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown still runs the submitted task to completion, so behaviour is unchanged except that the thread exits afterwards.

In decodeFile(File, double), the single-argument decodeFile is called and its result is used directly for getWidth and getHeight. If that helper can return null, which the fix assumes, a missing or unreadable image throws a NullPointerException. I add an early null return and say so in the doc comment. Callers probably need a look to confirm they handle null. Tests should pin that decodeFile returns null for a non-image file, and that it still returns the original bitmap when the scale is 1 or more.